The address module's layouts are no longer meant to go through data binding, but its DataBinderMapperImpl still registers all 21 of them. It still imports and constructs binding classes such as AddressLoaderBinding, BottomSheetAddressBinding and SelectableAddressLabelBindingImpl, so the mapper stays tied to classes the module is moving away from. The mapper should stop claiming any address layout: no layout IDs, no tag keys and no binding construction for them. This matters because the mapper must agree with the module's real layouts. It also has to stay consistent with the matching cleanup in the shared UI, cart and scanning modules.

Right now the mapper fills `layoutIds` with 21 address layouts, from `R.layout.activity_address` through `R.layout.view_selectable_address_label`, each under an index from 1 to 21. `getDataBinder` switches on that index. Each case accepts only the exact "layout/<name>_0" tag and constructs a specific binding class. Any other tag throws an IllegalArgumentException that names the layout. The inner `idsByTag` map holds the reverse lookup from each tag string to its layout resource. Three parallel structures, plus the imports, all encode the same list of layouts.

The need is that these layouts are leaving data binding. The mapper is the one place that still hard-wires each of them to a generated binding class. If I leave any part of the registration in place, the structures stop agreeing. An index whose switch case is gone falls through to the default branch. The existing comment there says that quietly returns null. A tag key with no working case maps to an ID and then fails at bind time. A leftover import or constructor call keeps a dependency on a class that probably no longer exists. So the whole registration has to go at once: every import from `address.databinding`, every `layoutIds.put`, every case from 1 to 21, and every `idsByTag.put`.

I considered removing only some layouts, or keeping the switch cases as stubs that throw. The code argues against both. The comments say the tags in `idsByTag` must match the switch character for character, and that adding to `layoutIds` without a case gives a silent null. Partial removal recreates exactly those mismatches. Emptying all three structures together keeps them consistent. The `SparseIntArray(21)` capacity hint can stay as it is, since it is only an initial size. The `default` branch and the "view must have a tag" check also stay unchanged. Along with the cases, the comment about class names not following layout names goes too. So does the unclear detail of `address_component_bottom_sheet_toolbar` and `fragment_add_edit_address_information` both constructing `AddressComponentBindingImpl`, one through a fully qualified name.

For edge cases, a view inflated from one of these layouts that still carries a "layout/..._0" tag no longer finds an entry. It probably gets a null binding instead of an exception, depending on how the code before the switch treats a missing index, and I need to check that path. A lookup of one of these tag strings in `idsByTag` should now find nothing, so callers asking for a layout ID by tag get the default result rather than a real resource.

Other places have to move with this. Any caller in the address module that still inflates these layouts through DataBindingUtil, or expects one of the binding types, needs to change. The layout XML presumably drops its data-binding root as well. The sibling mappers get the same treatment. The shared UI mapper keeps only `layout_progress_bar` with `LoaderViewBindingImpl`, and the cart and scanning mappers are emptied, so nothing in them should refer to the address classes. Whatever collects module mappers into the app-level mapper still needs a look, to confirm it copes with a module that registers nothing.

A test should pin down that binding a view tagged "layout/activity_address_0", or any other former address tag, no longer yields an address binding class. It should also check that the tag-to-ID lookup for those strings returns no layout. The shared UI mapper's remaining `layout_progress_bar` entry should still bind, which guards against over-removal. Finally, the module should build with no reference to the `address.databinding` classes.